The personal settings screen calls getSharedPreferences with a bare 0 for the mode, and guards its FileProvider Uri handling with a bare SDK level of 24. Lint flags these literals, and readers have to remember what 0 and 24 mean. Wherever this screen opens the "DaXiong" and "DXToken" preference files, and wherever it checks the SDK version before building a content Uri for the camera, crop or gallery flows, the code should use the framework's named constants. Behaviour must stay exactly the same: same files, same mode, same version threshold.

Right now this activity opens preferences in three places with a literal 0 as the mode. It writes the user's avatar URL into "DaXiong" after loading the profile. It clears "DXToken" on the type 3 branch. It stores the uploaded image path under "img" in "DaXiong" after an upload. In three other places it checks Build.VERSION.SDK_INT >= 24 before replacing a file Uri with one from FileProvider under the "com.example.administrator.dxuser.ipc.provider" authority: twice when starting the camera, once on the normal path and once after the permission result, and once when re-wrapping the gallery path from PhotoUtils.getPath. Nothing here is broken. The problem is that 0 and 24 are magic numbers. Lint warns about them, and someone reading the code has to know that 0 is private mode and that 24 is Nougat, the release where file:// Uris passed to other apps started failing.

The fix is a straight swap. The mode 0 becomes Context.MODE_PRIVATE and 24 becomes Build.VERSION_CODES.N. MODE_PRIVATE is 0 and VERSION_CODES.N is 24, and both are compile-time constants, so the compiled code is the same. I'm using the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that the Activity inherits. It matches how Build.VERSION_CODES.N reads, and it makes clear which constant is meant. I still need to check that android.content.Context is imported in this file. If it isn't, I have to add the import, or the qualified form won't compile. Build is clearly imported already, since Build.VERSION.SDK_INT is in use.

I'm keeping the comparison as >=, so devices on exactly API 24 still take the FileProvider branch. Switching to > by mistake would bring back the exposed-file-Uri crash on Nougat itself. The comments around these calls stay as they are. Those comments say editUserInfo reads the avatar from the "DaXiong" file, that only "DXToken" is cleared on type 3, and that commit() is used so the new URL can be read right away. None of that changes. The file names, keys and commit() calls stay the same, so the ordering those comments depend on still holds.

I'm not going to restructure anything else nearby. The two camera branches repeat the same FileProvider logic, and it's tempting to pull them into a helper. That would change structure in a cleanup whose whole point is to leave behaviour alone. The same goes for the repeated "DaXiong" and "DXToken" strings. Turning them into shared constants would probably touch other classes that read the same files, and that needs its own look.

Testing is mostly about proving nothing moved. Profile load should still store the avatar URL under "img" in "DaXiong", and a later editUserInfo should pick it up. The type 3 path should empty "DXToken" and leave "DaXiong" alone. On API 24 or later, camera capture and gallery crop should both still hand out content Uris and not crash. On an older device, or in a check below N, the plain file Uri path should still be used. A clean lint run for this file with no magic-number warnings confirms the goal was met.